Several test helpers each prepare the same host state: a fixed ANDROID_ID (the host leaves it unset, and the admin login sends it), and a cleared ToastMessage gate, so an earlier test's toast doesn't suppress the next one. This setup is duplicated and easy to forget in new tests. Every test that brings the app onto Wi-Fi should start from that state without extra calls.

Right now the ANDROID_ID is written into Settings.Secure in three places: Launch.splash, SettingRun.resetApp and ContactSteps.reset. ToastMessage.isShowToast is reset by reflection in four: Launch.noToastPending, SettingRun, ContactSteps and PhotosTest's setup. The gate exists because the app shows one toast per 2 s and clears the flag with a posted task. The host drops that task along with its looper between tests, so the flag stays set and later toasts never show. HomeTest and StartTest call AppHost.wifi and then Launch.noToastPending. A suite that forgets either step fails for reasons unrelated to what it tests.

AppHost.wifi is the common entry the tests already call in setup, and its doc describes the phone's state, so both facts belong there. I'll set ANDROID_ID to the same "0123456789abcdef" value and clear isShowToast via reflection before the Wi-Fi setup. The reflection can throw, so wifi now declares throws Exception. Its callers' setUp methods already declare that, but other callers still need a look. Then I delete the copies and noToastPending, and drop the imports they used. The admin-login statics stay in ContactSteps and SettingRun because only those suites depend on them. I'm assuming the settings and photo suites reach AppHost.wifi before logging in or showing a toast, and that is worth checking. A test should show that a toast from one test method doesn't block the next, and that the admin login sends a non-empty ANDROID_ID.